The config-loading and counting code in MysqlBatchRunner, and its siblings BatchRunner and RecommendDataRunner, carries clutter that makes it harder to read and review. There are casts on values that already come out of typed maps, iterators and JSON.toJavaObject. The variable holding the text of analyzer.js is called fileContext, though it holds the file's content. The applications loop copies the array size into a one-letter variable first. I want this cleaned up across these classes so they read the same way. Behaviour has to stay exactly as it is: config parsing, ip_limit defaulting, skipping entries without a code, and database writes.

MysqlBatchRunner reads analyzer.js and cuts it at the first brace. It strips block comments and cuts at the first brace again, then parses the result with fastjson. Elsewhere it casts to Application in three places: the result of `it.next()` from an `Iterator<Application>`, the result of `applicationMap.get(items[0])`, and the result of `JSON.toJavaObject(appJson, Application.class)`. The iterator is declared generic, and `toJavaObject` with a class argument returns that type, so those two casts do nothing. The map get cast is probably redundant too, because the map appears to be typed to Application values, though I'll confirm its declaration before I drop the cast. The string holding the config text is named fileContext, which misleads. The loop over applications stores `applications.size()` in `s` for no clear reason.

I'll drop the casts, rename fileContext to fileContent, and put `applications.size()` straight into the loop condition. The loop body never adds to or removes from the JSONArray, so reading the size on each pass gives the same iteration count. I'm not adding a for-each over the array, because the body reads entries with `getJSONObject(i)`. The indexed form keeps that call and keeps the change small.

The same patterns appear in BatchRunner and RecommendDataRunner, and I'll change them together so the three loaders stay the same. There are related casts in Application.count, in ApplicationDbWriter, and in MysqlApplicationDbWriter, which also has a fully qualified `java.sql.Date` and a parameter named EntityName. Those get the same treatment. The map declarations in those classes still need a check that they are generic, or removing a cast will stop the code compiling. Nothing here changes behaviour, so no new test is needed. An existing or simple test should load a sample analyzer.js with leading text, a comment containing a brace, an out-of-range ip_limit and an entry without a code. It should confirm that ipLimit becomes 200, that entries without a code are skipped, and that counting through `count` works as before.